In the test dimension teleporter item, the branch that sends the player back to their previous dimension names its teleporter as though it went to the test dimension. This misleads anyone reading the return path. The name should say where the player is actually going.

When the item sends a player home, the else branch builds a TestDimensionTeleporter. It uses the world for getPrevDimension(itemStackIn) and the position from getPrevDimPos(itemStackIn), then passes it to transferPlayerToDimension with the previous dimension id. The behaviour is right, but the local variable is called teleportToTestDimension, the name that fits the outbound branch. Someone skimming the code could think both branches go to the test dimension, or that the return trip is broken.

I am only renaming the local to teleportToPrevDimension and updating its single use in the transfer call. The class name, constructor arguments and target dimension stay as they are, so behaviour should not change. I don't want to rename TestDimensionTeleporter itself, because the outbound path probably uses it too. No new test is needed beyond checking that the item still returns the player to the stored previous dimension and position.